Code that needs the application context calls an accessor named `x.b()`, and it is unclear from that name what it returns. The same holds for `x.d()` and the network monitor. Callers such as SkillLevelParser and the other parsers should read plainly: get the app context, brand or network monitor through a clearly named accessor.

Right now `SkillLevelParser.parseSkillLevel` gets its Context from `x.b()` and then compares the input against localized strings. The parsers for food type, cooking style and cook time do the same, and so do BleScanner, BleConnectionManager and StorageUseCase. MainActivity also calls `x.d()` for the network monitor. Those names say nothing, so readers have to look up what they return. I want one readable holder object in the same package, so the imports change and nothing moves. It exposes `context()` backed by `AppGlobals.application`, `brand()` backed by `AppGlobals.brand`, and `networkMonitor()`, which lazily builds a single `NetworkMonitor`. The Java parsers need these as `@JvmStatic` so they can call them directly.

Behavior should stay the same. The context is still the application instance, and the monitor should be created once and shared. A test should check that parsing "beginner" by its localized string still returns the same SkillLevel, and that `networkMonitor()` returns the same instance each time.